When saving proof details, leaving the proof type or proof number blank only moves focus to that field. No message appears, and the save goes on to the later checks. A blank required field should show an error saying it is required, and the save should not go ahead.

Right now the save click handler reads the proof type with trim(). If it is null or empty, the handler clears et_PDP_proofType and requests focus, and nothing more. Execution falls through to the proof number check, which does the same with et_PPD_proofNumber, and then on to the attachment checks and whatever follows. So an empty required field gives no visible message, and the save is never stopped. The else branches also check TextUtils.isEmpty. Because the value is already known to be non-empty there, that check can never fire, so the branches are not what is missing.

I will fix it inside the existing empty branches. For each field I add a setError with a "…is Required" message and return right away. I return instead of collecting all the errors, so the user fixes one field at a time, starting with proof type. Whitespace-only input counts as empty because of the trim. A test should confirm that a blank type shows its error and blocks the save, that a filled type with a blank number shows the number error, and that the attachment checks still run when both fields are filled.